The styleable attribute arrays in StyleableIds hold raw integer IDs, such as 16842828 and a run of 2130771968-style values. These break silently whenever resources are regenerated. The arrays should refer to the attributes symbolically, keeping the same attributes in the same order, so that they stay correct and readable.

Right now androidAttrs and customAttrs are filled with literal integers. Those values only match the generated R fields for one particular build. If any attribute is added or removed, the custom IDs in the 0x7f range shift. Lookups through obtainStyledAttributes would then read the wrong attributes, and nothing would flag it. The same cleanup is underway elsewhere: magic drawable offsets, service name strings and flag values are being swapped for named constants. So I'll point androidAttrs at android.R.attr.galleryItemBackground and customAttrs at the project's R.attr entries: animationDuration, position, handle, content, linearFlying, weight, openedHandle and closedHandle.

Order is the critical edge case. Callers probably index these arrays by position, so each name has to land in the slot its old numeric value held. The names have to be checked against the attrs declarations for that. Those attrs must actually exist in the resources, and R has to resolve from this package, possibly through an import. A useful test inflates a view that uses the custom attributes and checks that each styled value is read back correctly by index.